The shopping bag bar binding gives no handle to the bonus-stars image in its layout. Code that drives the bag bar, such as the star and bonus-star animations, cannot reach that image through the binding. It has to look the view up by hand or leave it alone. The binding should expose the bonus-stars image view like the other id-only views: found once at inflation and reachable as a typed, non-null field. Every existing view must keep resolving to the same widget as before.

Right now the static block in CartSummaryBinding2 sets up 21 view slots. Slot 0 is the root. Slots 12 and 13 hold the two included layouts, the cart promotion bar and the checkout bubble. Slots 14 to 20 hold views kept by id only, among them ivBonusStarDoubleAnim at 18 and the two base and bonus lottie views at 19 and 20. The second constructor casts entries from the mapped array and passes them to the PopupShoppingBagBarBinding super constructor. There is no entry for R.id.ivBonusStars, so mapBindings never records that view and the binding has no field for it. That gap is what I need to close.

I will put ivBonusStars in a new slot 21 at the end, not squeeze it into the existing range. Renumbering would shift every id-only index. The comment already warns that those indexes must line up with what the constructor reads, and the expression-bound slots 1 to 11 would risk drifting too. Appending keeps every existing cast and index as it is. The slot count then has to go from 21 to 22 in two places: the IncludedLayouts constructor and the mapBindings call. Otherwise index 21 falls outside the array. The local field count of 15 stays as it is, because ivBonusStars is an id-only view with no observable field that onFieldChange would dispatch on. The comments that still speak of 21 slots and of slots 14 to 20 deserve a look so they match the new count.

The super constructor in PopupShoppingBagBarBinding gains a final AppCompatImageView parameter and stores it in a @NonNull field. I pass bindings[21] cast to AppCompatImageView. Any other subclass of that abstract binding also calls this constructor and probably needs the same extra argument, so I need to check for others. The base class is also gaining descriptive alias fields, such as lottieBaseStars and ivBonusStarDoubleAnim, that point at the existing views. The new animator listeners use those, so the slots feeding them must stay exactly where they are.

The main edge case is a layout, or a layout variant, without an ivBonusStars id. In that case mapBindings leaves slot 21 null and a @NonNull field holds null. I still need to check that every layout this binding inflates declares the id on an image view. The cast to AppCompatImageView also assumes the widget type, which I should confirm in the XML.

A test should inflate the bag bar and assert a few things. ivBonusStars must be non-null and the same instance as root.findViewById(R.id.ivBonusStars). The neighbouring slots must still resolve correctly, for example the two lottie fields from slots 19 and 20 and the included layouts from 12 and 13. That pins the slot numbering against future edits.